When a user opens a series from the feed, the app puts a series request on the preferences queue and records no analytics action. Instead, opening a series should log an action analytics event that carries the series id and the accompanying string, so that these feed interactions can be measured.

Right now the FocusActionDispatcher branch that handles a SeriesId and a string casts the receiver to FeedViewModel. It then submits a new SeriesRequest to feedViewModel.preferences.queue and launches a SuspendBranchLambda in the application scope. The comment says that job outlives the view model, and that a second job is tied to the view model scope. What we need here is an analytics record of the action, not a queued series request. So I'm replacing the queue submission with a call to feedViewModel.deeplinkAnalytics.analyticsTracker.logEvent, passing an ActionAnalyticsEvent built from seriesId and str. I'm leaving the two launched jobs alone so the navigation and loading behaviour stays the same.

Other code may still read from preferences.queue for these requests, so I need to check whether anything depends on that queue being filled here. I also need to confirm that ActionAnalyticsEvent takes a long and a possibly-null String. A test should check that exactly one event is logged, with the matching id and string, and that the application-scope job still launches.